Several test classes build the same AMap location fix by hand, line by line, and they also copy layout and navigation helpers between them. The copies have already drifted apart: the home test uses the district 下城区, while the malfunction test's helper uses 上城区. One shared way for every test to deliver a fix is wanted, so that the tests agree on the address they expect and new tests do not copy the setup again.

Today HomeTest's fixIsStoredWhereScreensReadIt creates a new AMapLocation, sets latitude, longitude, ad code, city, district 下城区 and street, and passes it to onLocationChanged. It then checks the lat, lng, areacode and address values in SPUtils and in Constants. BookBatteryTest builds the same object inline. MalfunctionTest has a private fix() that sets 上城区 instead. BookBatteryTest also has its own private layout(), and SignInTest has its own nextOf() wrapper. I am moving fix(), layout() and the waiting inside next() into AppTest, so each test class stops carrying its own copy.

Keeping one fix() means settling on one district. The shared helper keeps MalfunctionTest's 上城区. The expected address here therefore becomes 杭州市上城区中山北路 in both SPUtils and Constants, built from city, district and street. The coordinates and ad code stay as they are. This test has to pin down that all four values land in both stores. I also need to drop the AMapLocation import here, since the class no longer uses that type. MalfunctionTest switches to extending AppTest, so whatever it used from HomeEntryTest probably needs checking.